The private paging methods in CoverTypeActivity have misleading names. onMoreClick only builds the adapter and attaches the refresh and load-more listener. beginSession reloads from subject_id 0. endSession fetches the page after lastSubId. Nothing about clicks or sessions is involved, so readers misjudge what each call does. The methods should be renamed to describe their real work, with no change in behaviour.

In this activity, onMoreClick creates a CoverTypeAdapter, sets it on mRecyclerView and registers a SuperRecyclerView listener. That listener's onRefresh calls beginSession and its onLoadMore calls endSession. beginSession requests the channel with subject_id 0. endSession requests the page after lastSubId and appends it to channelData. The names look like leftovers of some shared convention, and other activities use the same three names for unrelated work. I rename them setupRecyclerView, loadFirstPage and loadNextPage, which match how the paging activities elsewhere are being renamed. The call order in initialisation stays the same. The adapter must exist before the first response reaches updateContentView, so setup still runs before the first load, and the comment that explains this has to name the new method.

The methods are private, so no callers outside this class should be affected. I still need to check for string references and for other in-class uses, such as retry paths, that call the old names. The javadoc on the load methods can stay as written, because it already describes behaviour, not names. This is a pure rename, so existing behaviour tests should pass unchanged. A test should confirm that refresh still requests subject_id 0 and that load-more still sends lastSubId.